Annotations that are already in an opened PDF cannot be touched. Tapping a text box or comment from the file just brings up the zoom toolbar, so the user cannot move a misplaced text box or fix its text. Only annotations made in the current session can be worked on. A tap on an existing annotation, where comments may be changed, should select it. A drag should then move it, and a further tap on a text box should edit its text at the tapped spot. Tapping elsewhere should let go of it. Moves and edits must survive saving.

Today the single-tap handling in RenderView has a branch for the text box tool, which calls addTextBox at the tap. If that branch does not apply, it falls through to showing the zoom toolbar whenever the document is loaded and not in read mode. Nothing in that path asks whether the finger landed on an annotation. An annotation read from the file therefore never becomes the target of the selector, which is the PanelTouchHandler created in select. The selector is the piece that already knows how to drag a box and open the in-place editor, so the gap is only in how a selection starts.

I plan to add a hit test, annotAt. It first returns null unless canAddComments holds, so read-only documents behave as before. It then converts the tap with toPagePoint for the current page and walks getAnnotObjs for that page from the last element to the first. It returns the first annotation that isSelectable and contains the point. Walking backwards should give the topmost annotation when several overlap, on the assumption that later entries are drawn above earlier ones. A null list has to be tolerated.

In the tap handler, the check goes after the text box tool branch and before the toolbar. With the tool active, a tap still places a new box as it does now. Without the tool, a hit selects the annotation and consumes the event, so the toolbar does not also pop up. I call select(tapped, false) so that the first tap only selects. Opening the editor straight away would get in the way of dragging and would pop the keyboard for a user who only meant to move the box. Editing on the second tap, drag moves, and deselecting on an outside tap should all stay with the selector. That still needs a look, because I am relying on PanelTouchHandler to already handle a box it did not create.

The test needs a PDF that carries an annotation. The existing textPage helper builds a fixed page dictionary. I will generalise it into a page helper that takes extra page-dictionary entries and extra objects appended after the five existing ones, and keep textPage as page("/Annots []"). The new FreeText then becomes object 6 and can be referenced as 6 0 R. A tap helper sends down and up and idles the main looper for 400 milliseconds, so the single tap is recognised. An editor helper finds an InplaceEditText among the RenderView parent's children.

The test should establish several things. After the first tap at the box's middle there is a selector but no editor. A horizontal drag increases the device rect's x and leaves y unchanged, and still opens no editor. A tap near the box's left edge opens an editor holding "Hello world" with the caret at the end, and an inserted "!" shows up in getContents. A second tap at the same spot puts the caret at the start, so "New: " lands in front. A tap at the screen corner clears the selector and detaches the editor.

Persistence matters just as much. With the full version flag set, the test saves and reopens the copy. It then checks that the text box keeps the edited contents and that its user rect x is above 10000. The file's rect starts at 100 points, and the earlier test reads 72 points as 7200, so that means the box moved. The flag has to be reset in a finally block.